FormattedTimeCallable reaches straight into StopListItem's `stop` and `realtimeFormatter` fields. That ties it to the holder's internal layout. StopListItem's state should only be reachable through its accessors, so the holder can control and change how that state is stored. The callable's output must stay exactly the same: departure or arrival values, and a countdown or a clock time.

Today `call()` reads `holder.stop` and `holder.realtimeFormatter` as fields. It then picks departure or arrival values depending on `loadingResources`, and formats either a countdown or a clock time depending on `showArrival`. The selection logic is fine. The only problem is the direct field access. It stops the holder from making those fields private or changing how they are held. I will switch the reads to `getStop()` and `getRealtimeFormatter()` and leave every branch untouched. I will not copy the values into the callable, because they belong to the holder and may change between the time the callable is built and the time it runs.

Other code that changes with this, in StopListItem and other files: the holder needs those accessors, and its fields probably become private. Any other callers that touch the fields directly still need a look. A test should check all four combinations of `loadingResources` and `showArrival`. In each case the matching stop values should reach the matching formatter method, with the same results as before.